The room entry handler no longer matches the helpers it calls. It still uses old names for resetting room state, storing room info, checking whether room actions are blocked, checking whether Lanlavo is on, checking whether the user is already in a room, and running an action once online. These no longer line up with the current room, spy-game, navigator and message helpers, so the handler does not build. It should compile against the current helper APIs and behave the same way: entering Oao and Spy rooms and creating rooms work as before.

Today, on an Oao.SRoomInfo response, the handler calls RoomManager.clearState and then RoomManager.setRoomInfo. For Spy.SRoomInfo it calls SpyGameState.clearState and then SpyGameState.updateRoomInfo. The create-room subscriber on ChangeQuestionEvent checks ActionGuard.isBlocked, LanlavoManager.isEnabled and RoomNavigator.isBusy before it calls RoomNavigator.runIfOnline(action = CreateRoomAction(event)). Those names are out of step with the helpers as they now stand, which is the same mismatch that shows up elsewhere, for example the hour-rank fragments moving to RoomNavigator.switchRoom.

I am mapping each call onto its current counterpart and not adding local shims. RoomManager gets reset and updateRoomInfo, and SpyGameState gets reset. The blocked check now comes from MessageUtils.isRoomActionBlocked, so the ActionGuard import goes away and MessageUtils is imported in its place. The Lanlavo check becomes isLanlavoEnabled, the busy check becomes RoomNavigator.showAlreadyInRoomDialog, and the online runner becomes ensureConnected with a named callback argument. The existing comment says every game type clears state before storing new info, so I keep reset ahead of the update in both branches. The nesting of the guards also stays as it is.

One subtlety needs care. showAlreadyInRoomDialog probably shows a dialog as well as returning whether the user is already in a room. It still runs only after the Lanlavo check fails, because of short-circuit evaluation, but I should confirm it has no extra side effect when it returns false. I am rewording the comment so it describes the dialog and the blocked room actions. A test should check three things: a blocked state or an enabled Lanlavo stops creation, a shown dialog stops creation, and otherwise CreateRoomAction reaches ensureConnected. It should also check that room info is stored after the reset.